Several fragments and activities in the app carry fields with numbered names such as `user2`, `rootView2`, `rootView6`, `rootView10`, `toolbar2`, `decorView2` and `orientation2`. The numbers mean nothing, and they make the code harder to read and review. In the media download fragment the stored user and the inflated root view should have plain, descriptive names, consistent with the cleanup being done in the chat, multi-EPG and player screens. Behaviour must not change at all: the same layout is inflated, the same views are looked up, and the same null check on the user controls the status lookup.

`MediaDownloadFragment` keeps the user passed through `setUser` in a field named `user2`. It keeps the view inflated from `media_download_frag_layout` in `rootView2`. `onCreateView` assigns the root view, finds the main layout, status text and action button inside it, and only looks up a `DownloadInfo` through `DownloadManager2` when `user2` is non-null. It then returns `rootView2`, and the teardown method clears it to null. Nothing in the names explains the "2". It is unclear why they were numbered, and they read as if a second user or root view existed, which is not the case.

I'm renaming the user field to `user`, which matches the `setUser` parameter, and the root view to `downloadRootView`. Plain `rootView` is tempting, but I'm choosing a screen-specific name because the sibling fragments are getting `chatRootView` and `epgRootView`. Also, `BaseFragment` might already define or expect something called `rootView`, and that needs a look before I reuse the name. Because the parameter of `setUser` now shares the field's name, the assignment has to stay qualified as `this.user = user`, or it silently assigns the parameter to itself.

Every reference has to move together: the inflation, the three `findViewById` calls, the null check before the download lookup, the return value, and the null-out in the destroy path. The file's other methods probably read `user2` or `rootView2` too, and I need to search the whole file for any leftovers. This is a private-field rename, so no callers outside the class are affected. A test only needs to confirm that the fragment still inflates and shows the default download status when no user is set, and that it looks up the existing record once a user has been supplied.